The app's coroutine and composable lambda classes, SessionRefreshCoroutine among them, do not build cleanly: some local result and suspension-marker variables are declared with types the compiler does not accept. They should compile, with what they call and return unchanged.

In SessionRefreshCoroutine.invoke, I build a fresh instance through create, pass EmptyResult.value to invokeSuspend, and return that same value. The local holding it is declared as EmptyResult. In invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED goes into a local typed as CoroutineSingletons. The declared types of those static fields probably do not match the local types, so the assignments fail to type-check. The same pattern appears in RefreshSuspend, ValueSetter, ServerActionHandler and many other lambda classes. RefreshSuspend also assigns its field before calling super, which the compiler rejects.

The narrowest fix is to declare these locals as Object. Each value is only passed to parameters that take Object or returned from methods that return Object, so nothing needs the narrower type. Adding casts would be the other route, but a cast could fail at runtime. Object does not change what invoke returns or what invokeSuspend passes on. throwOnFailure still runs before refreshFirewall. A test should check that the classes compile, that invoke returns EmptyResult.value itself, and that a failure result throws before any refresh happens.